The poster-share view binding classes, including the small bottom poster layout, look up every child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is the child-by-id lookup that feeds the missing-view check. The bindings should call the clearly named lookup, `findChildViewById`, everywhere. Behaviour must not change: the same views are found, and the same missing id is reported when a layout lacks one. This matters because the bindings should read plainly and stay consistent across all poster layouts.

In this binding's bind method, each required child is fetched by setting `id` to its R.id value and passing it with rootView to ViewBindings.a. A null result breaks out of the missingId block, so the id of the first missing view is the one reported. There are eleven such lookups, from cl_poster through view_full_screen, and the comment before the last one says the binding is built only when all eleven are found. Nothing about that flow needs to change. The only problem is that `a` hides what the call does.

I will switch every call to ViewBindings.findChildViewById with the same (id, rootView) arguments and in the same order. The order matters because it decides which id ends up in the missing-view report. I still need to check that findChildViewById on ViewBindings takes those arguments in that order and behaves like `a`: it should return the matching child or null, not throw. If it threw, the break-out logic would be skipped.

In this file the results go straight into typed locals, such as ConstraintLayout, ImageView and RCImageView, with no casts. The sibling bindings, PzhSmallBottomPosterShareSmallBinding, BottomPosterShareSmallAqBinding and BottomPosterShare3AqBinding, cast explicitly. Adding casts here would be a separate change, so I will leave the assignments alone and only check that the renamed method's return type still compiles without them. viewBackground stays a plain View. The same rename has to happen in the other poster bindings, and any further users of `a` still need a look so that nothing is left calling the old name.

A test should inflate this layout and check two things. First, every field should be bound to the view with the matching id. Second, when a layout drops one required child, say view_full_screen, the bind attempt should report that id, just as it does today.